In the mail view models, the result of the mail request is held in a variable called `loginResult`, although it has nothing to do with login. Elsewhere, generic names like `tempItem2` hide what each entry is. Rename these so that anyone reading the code sees what each value holds, with no change in behaviour.

In `doGetMail`, the value that `mailRequestUseCase.getMailResponse` returns is bound as `loginResult`. The `when` branches then use that name to post an `HttpMailBinResponse` to `mailLiveData`, or to log an `IOException`, a `FailureResponse` or an unknown result through Timber. The name looks copied from login code, and it misleads a reader into thinking this is an auth flow. I'll rename it to the neutral `result` in the `when` subject and in every branch: the `postValue` call and the three log messages.

The sibling view model has the same `loginResult` pattern in `doGetMailType`, so I'll rename it there too for consistency. In that file's `init`, I'll also rename the numbered `tempItem` values after their categories. The msgCode strings, the list order and the log text must stay exactly the same. Since this is purely a rename, the existing tests that check posted values and failure logging should pass unchanged. A compile check is the main thing to confirm.